LayoutGroup loses track of its state in several ways. If setItems is called twice before the first build runs, views from both lists appear. Items added right after setItems can show up out of order. After setItems with an empty list, an added item is placed as though the old items were still there. Clicking an item and then calling removeItem rebuilds with the wrong item highlighted, or with none. The group should show only the latest items plus any added after them, in order. The selection should stay on the item the user picked.

Today setItems clears the views, copies the list into the items field and posts an anonymous Runnable. Once width is known, that Runnable loops over the captured parameter list, not the field. Nothing cancels an earlier post, so two quick setItems calls both build and stack their views. Because the loop reads the parameter, anything added to the field in the meantime is probably ignored by the build. Whatever addItem drew on its own then ends up ahead of the posted views. The empty-list path returns before touching the field, so the old list survives and a later addItem probably lands at a stale position.

I'll keep the pending build in a field and call removeCallbacks on it at the start of each setItems. When it runs, it will clear the views and rebuild from LayoutGroup.this.items. That way a cancelled build never draws, and the one that does draw includes late additions in order. I could instead try to stop addItem from drawing until the build has run, but that needs a second flag. Rebuilding from the stored list inside the task is simpler. On the empty path I'll reset items to a fresh ArrayList so an add starts from position 0.

For selection, the click handler highlights views but never updates selectedIndex, so any rebuild goes back to the index passed to setItems. I'll set selectedIndex = position on click. In removeItem, removing before the selection shifts it down by one, and removing the selected item itself sets it to -1. Tests should pin down three things. A clicked item stays selected after an earlier item is removed. Removing the selected item leaves nothing selected. Only the latest list plus later additions are shown, in order, including after an empty setItems.